The import-route screen no longer lines up with the rest of the app. The session manager's `serializer` field now has a different type, the saved track exposes its track under a new property name, and several shared navigation and state helpers have been renamed. As a result this screen's composable refers to names that no longer exist, and some of its calls are hard to read. I want the screen to build against the current shared code and to read clearly, while behaving exactly as it does today. The back, import, route and close actions must keep working.

Today the composable reads the Android context through `composer.l(AndroidCompositionLocals_androidKt.b)`, which reveals nothing about what it consumes. It takes `savedTrack.trackDto` and `savedTrack.pois`. It stores `sessionManager.serializer` in a variable typed as `Serializer`. It then builds remembered callbacks: a `NavControllerLambda` for back navigation and an `AiAgentSessionFrameDto` for the route action. It also checks whether `importState` changed through `l4.c_2.s`. None of these names describe their role, and some point at types the shared code has moved away from.

The need comes from the shared pieces changing under this screen. The holder behind `sessionManager.serializer` is now `TrackHolder` in `app.emoji`, and the route composable elsewhere is switching its local from `EmojiState` to `TrackHolder` for the same field. The saved track's payload is now reached as `track` rather than `trackDto`.

I will fix this at the call sites and not add adapters or aliases that would keep the old names alive.
- The context lookup becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, which states its intent plainly.
- The state-change check calls `app.coroutine.AppUtils.applyStateAndCheck` with the same arguments: `false`, the same group keys `1093783465` and `1093798722`, and `importState`.
- The two navigation callbacks become `NavShortcutAction(navController, 6)` and `TrackNavAction(navController, 2)`. Their integer selectors stay the same, so they should dispatch to the same behaviour.

I will keep the remember logic untouched. Each slot is still rebuilt only when its inputs changed or the slot is empty. The `startReplaceGroup` keys, the `h1_2.B` check for the route slot, and the `changed(onClose) | closeStateChanged | changedInstance(navController)` combination all stay as they are. Changing any of them would shift slot positions and break recomposition stability, which is not the aim here.

The null paths need a check:
- When `savedTrack` is null, `trackDto` and `pois` must both still come out null.
- A null `pois` must still become `kotlin.collections.EmptyList.INSTANCE`, so `showImportRouteScreen` never sees null.
- The early return when there is no value and the screen is not visible must stay intact.

I also need to confirm that `NavShortcutAction` and `TrackNavAction` implement `Function0` and `Function1` respectively, because the results are cast to those types. Two more things still need a look: that `TrackHolder` really is the declared type of `sessionManager.serializer`, and that `applyStateAndCheck` matches the old helper's semantics.

Other users of `Serializer`, `trackDto` and the old lambda classes probably need the same treatment. The route composable and the theme/badge code are already moving, and a project-wide search for the old names should catch the rest.

A test should pin down a few things:
- With a saved track, the screen receives its track and POIs. Without one, it receives null and an empty list.
- Triggering back pops the nav controller as before, and the route action navigates the same way.
- Across a recomposition where `importState`, `onClose` and `navController` are unchanged, the remembered import and close callbacks stay the same instances.
- Changing `importState` produces new callbacks.